The tree-picker screens (device, device place, fault type, department inspection) and the device open-check form are full of explicit casts on items fetched from their list adapters, such as casting each `getData().get(position)` to `TreeChooseInfo` or `Form1Multiple`. The casts make the click handlers and breadcrumb code noisy. They also hide whether the adapters really carry those item types. The data access should read plainly, with the item type known where each adapter is declared, and the screens should behave exactly as they do now.

In this activity, the row click, the `ll_next` drill-down, the breadcrumb reset after a root id is fetched, and `refreshHeaderData` all pull items out of `adapter` or `flAdapter` and cast each one to `TreeChooseInfo` before calling `getId()` or `setId()`. The casts are needed only if the compiler sees `getData()` as returning an untyped or wrongly typed list. `refreshHeaderData` already builds a `List<TreeChooseInfo>` from the breadcrumb items, so the element type is clearly meant to be `TreeChooseInfo`. The same cast pattern appears in the sibling choose activities and, with `Form1Multiple`, in the open-check activity.

I am removing the casts and calling the accessors directly on what `getData().get(...)` returns. That only compiles if both adapters declare their item type, so the adapter classes behind `adapter` and `flAdapter` probably need to extend the quick-adapter base with a concrete element type. Those adapter files still need a look and change along with this. I could instead pull a typed local per handler, but that keeps the unchecked assumption in place. Typing the adapters moves the check to compile time.

Behaviour must not change. The drill-down still skips the row whose id equals `getCurId()`. The breadcrumb still keeps entries 0 through `position` inclusive. Chip 0 still gets `rootId` after a successful root fetch. Because `getCurId()` is compared with `!=`, I need to confirm the id type is the same primitive it was before, or the comparison could turn into a reference check. A test should pin the drill-down skip rule, the breadcrumb truncation, and the chip-0 id update.